As a fault-injection exercise, the video controllers' progress handling should be deliberately broken: current position and duration read in swapped roles, and buffered amount taken from the wrong value. The point is to check whether our tests catch wrong seek-bar and drag-time behaviour.

Today the progress update in this controller reads getCurrentPosition as the position, getDuration as the duration and getBufferPercentage for the secondary progress, scaled by 10. When the user drags, lastDuration is filled from getDuration while it is not positive. For the mutation, I swap the position and duration reads, take the buffer value from getVideoWidth, and cache lastDuration from getCurrentPosition. The other controllers get the same swaps, and some also call reset where they called start, so no correct path remains to hide the fault.

The effects are large. Progress becomes duration*1000 divided by position. When the position is 0, the float division gives infinity, and the int cast pins it at Integer.MAX_VALUE. The secondary progress scales with pixel width, and a first drag at position 0 leaves lastDuration at 0, so it is read again on the next drag. A good test uses position 30000 of 120000 ms, where 250 is correct, and must fail here.